In the recharge screen's response handler, the parsed JSON response lives in a local variable named `JB`. That breaks Java's lowerCamelCase convention for locals and doesn't match how the same response object is named in other activities. It should follow the convention so the handlers read consistently and style checks stop flagging it.

In `PostMoneyActivity`, `onResponse` parses the server reply into a `JSONObject` named `JB`. When `status` equals "1" it opens `RechargeResultActivity` with the raw response as the "json" extra, starts it and calls `finish()`. Otherwise it toasts the `msg` field, and a `JSONException` is caught and printed. The all-caps name reads like a constant or type, which is the only problem here. I'm renaming it to `jb`, the lowerCamelCase name I'm also giving the same local in `ChangeLoginPasswordActivity` and `RedBagActivity`, where it is currently `JB` or `rb`. That way every response handler names the parsed reply the same way.

The rename is purely local. It covers the declaration and the two `getString` reads, and behavior stays exactly the same: the same status comparison, the same extra key, and the same toast on failure. No test is needed beyond confirming the file compiles. If anything is worth pinning down, it's that status "1" still starts the result screen and any other status still shows the `msg` toast.